Opening the make-and-model screen starts two list loads, and two progress dialogs, where one is wanted. Picking another manufacturer also empties the visible list while the new rows load, instead of keeping the old rows until the new ones arrive. Database cursors and connections are also left open. The screen should load once, keep its rows on screen during a reload, and release what it opens.

At the end of setup, after the OEM names fill the spinner, the code always runs LoadListViewAsyntask with the query for every oemname and vehicle_model. The spinner's listener probably fires for its first selection and starts its own load, so two tasks run and two dialogs show. I can't drop the unconditional load, though. The adapter is only set inside a branch, so when there are no OEMs there is no selection and nothing else would load the list. I'll run the load only when the spinner has no adapter. I also close the cursor and db there, and on both the "success" and "nodata" paths of doInBackground.

onPreExecute clears VModelList and OemlListGrid in place. Those lists probably back the adapter on screen, so the rows vanish while the background query runs. Giving the task fresh lists instead keeps the current adapter's data intact until onPostExecute installs the new one.

A test should hold the loads until the screen is laid out and the spinner has made its first selection. It should then check that one load ran, that no dialog is left showing, and that the rows stay during a reselect and are replaced only once that load finishes.